The About Us screen no longer builds. The compiler cannot work out the result type of its about-us data load or the view type of the layout_context lookup. The screen should compile again and keep loading and showing the about-us content as before.

In init(), the screen creates LoadData for Api.GetAboutUs with no type argument and attaches a SimpleLoadingHelper<Api, AboutEntity>. That helper is built from findViewById(R.id.layout_context), and its __onComplete passes result.data to initData. Nothing in the constructor call pins the LoadData type parameter. The AboutEntity named inside the apply block does not reach back to it. The generic findViewById call passed straight into the helper's constructor also has nothing to infer its type from, so the compiler probably rejects both.

I want the smallest fix that keeps the behaviour. I will state LoadData<AboutEntity> and findViewById<View> explicitly and import android.view.View. Casting the lookup result or restructuring the listener would do more than needed. StoreOrderDetailActivity gets the same findViewById<View> treatment, so I should look for other unqualified findViewById calls passed to SimpleLoadingHelper. The comment already says layout_context must exist in the layout, otherwise the lookup returns null. A check should confirm that the screen compiles and still shows the about data once the request completes.